The app-launch harness starts the app under Robolectric with native graphics, but the clear action's circular reveal never finishes there. Nothing drives the reveal to completion, so its end callback never runs and the activity stays stuck mid-animation. Whatever is supposed to happen once the reveal ends, such as resetting the display, never occurs, and anything the harness checks or renders after a clear reflects a half-done state. The reveal should finish after its set duration, as it does on a real device, so that the harness shows the app's real post-clear behavior.

The StartApp test runs the launcher activity under RobolectricTestRunner with GraphicsMode NATIVE, and it advances time through ShadowLooper. The clear action plays a circular reveal, which is a RenderNodeAnimator. On a device, the render thread runs that animator and reports back when it finishes. Under native graphics no render thread exists, so the default ShadowNativeRenderNodeAnimator moves the animator into its running state and then nothing ever ends it. Advancing the main looper cannot help, because nothing is scheduled on the main looper.

I plan to add a custom shadow that extends ShadowNativeRenderNodeAnimator, marked with isInAndroidSdk = false and callNativeMethodsByDefault = true so it keeps the native behavior for everything else. It will be registered on the class with @Config(shadows = ...). The shadow overrides moveToRunningState. It first calls the real method through a reflector interface with @Direct, so the animator's own state bookkeeping still happens. It then posts a delayed Runnable on the main looper for animator.getDuration() milliseconds, and that Runnable calls the animator's onFinished. Since the callback goes through the main Handler, the test's existing looper idling advances it along with everything else, and the animator's end listeners run on the main thread as they would on a device.

I considered a few alternatives. Idling the looper by hand cannot work, because nothing is queued to run. Switching to legacy graphics would drop the native rendering the harness depends on. Calling onFinished directly inside moveToRunningState would skip the duration, so the sequence of events would no longer match a real run. Posting the end with the real duration keeps the order of main-looper events close to what a device produces.

Edge cases: if the animator is cancelled or ends another way before the delay expires, the Runnable must not finish it a second time, so it checks animator.isStarted() first. The start delay is probably not included in the timing. That seems acceptable for a reveal. The verification I care about is that after a clear and enough looper time, the reveal's end action has run and the final screen state matches a device. No production code changes.